The activity's contact-service handle is now exposed as `binder` instead of `contactModel`. The dialer click listener still calls ThemeHelper.addContact with the old reference, so it no longer matches the rest of the code. Both add-contact buttons need to keep working under the new name.

Right now BearDialerClickListener calls ThemeHelper.addContact with activity.contactModel in two places. One is the call-log header add-contact icon, which passes BearDialerActivity.searchText as the starting number. The other is the contact-bottom add-contact icon, which passes an empty string. The activity field is being renamed to binder, and the dialog listeners, ContactListLoaderThread and ContactDeleteThread are all switching to activity.binder. So this listener has to switch too, or it stops compiling against the renamed field. I'm only changing the reference here, not the arguments or the branch logic.

The ThemeHelper methods probably take the binder's type now, so their signatures need checking. I should also search the project for any leftover contactModel references. A test should confirm that each button still starts add-contact with the same initial text as before: searchText from the header and an empty string from the bottom bar.